The main screen can crash in two situations. One is when the download state changes before the download notification exists, for example an idle or failed state arriving first, or a completed download while the app is in the background. The other is when the home list loads successfully but is empty. The app should handle both without crashing and still show the completion notification.

In the download state observer in MainActivity, only state 1 creates the notification lazily with `notificationUtil ?: initNotification()`. States 0 and 2 call `notificationUtil!!.updateNotificationState(0)`, and state 3 calls `cancelNotification()` or `showCustomDownloadNotification(100)`, all with `!!`. If any of these states arrives before a state 1 has set up `notificationUtil`, the activity throws. A download state replayed on resubscribe could probably cause this too. For 0, 2 and the foreground branch of 3, there is nothing to update or cancel when no notification exists, so a safe call that does nothing is right. The background branch of 3 is different: the user still needs the "download finished, install" notification. So there I create the notification first, the same way state 1 does, and keep the `!!` after it.

Separately, `fetchHomeList` success handling indexes `homes[0]`, which throws on an empty list. I switch to `firstOrNull()?.also`, so an empty list leaves `currentHome` unset and skips fetching floors and rooms. Tests should cover these cases: state 0 or 2 with no prior 1, state 3 in the background with no prior 1 (a notification should appear), and an empty home list.